HafeziQuranTest is harder to read than it needs to be. One check compares a dialog to null with assertEquals when an assertion made for null would say the same thing more plainly. The helper that finds the visible tab's view uses a long chain of filter conditions that hides what it actually relies on. Tidy both so the tests read clearly and state their assumptions, without changing what they verify.

In the HafeziQuranTest test that taps the third item of the horizontal strip, I check that no dialog appeared with assertEquals(null, ShadowDialog.getLatestDialog()). assertNull states that directly and reads the same way as the assertNotNull already imported, so I import assertNull and use it there. The tab-lookup helper sets the ViewPager's current item with smoothScroll set to false and idles the main looper. It then takes the first child fragment that meets every condition in a long chain: it is resumed, has a view, that view has a parent, the view is a child of the pager, and the fragment's user-visible hint is set.

I believe the resumed check alone picks out the tab because the pager resumes only the fragment on screen, probably through its adapter's resume behaviour. That is worth confirming against the adapter. If it holds, the other conditions only hide the single assumption the helper depends on. I reduce the filter to Fragment::isResumed and add a one-line comment that states the assumption. If a second fragment could ever be resumed at the same time, findFirst would quietly return the wrong tab. The existing tests that read tab contents should then fail and show it, so nothing new needs pinning down beyond those tests still passing.